When the update server answers a download with an error status, such as a missing APK, the app still treats the response body as the update and then offers to install it. It should report the download as failed instead. Also, a response that declares no length should not produce a nonsensical progress value.

Right now downloadApk executes the request and immediately takes response.body!!, writing whatever comes back to the file without checking response.isSuccessful. So a 404 error page is saved as the APK, and the flow goes on to "install". My plan is to throw an IOException carrying the HTTP code before reading the body. The existing try block probably already turns exceptions into the failure path that shows "下载失败", so I don't need a separate error channel. That still needs a check.

The loop also divides downloadedBytes by totalBytes. When contentLength() is -1, that gives a negative fraction, and when it is 0 it gives infinity or NaN. I'll only update progressState when totalBytes is above 0, so progress stays at 0 when the length is unknown. The test should stub a version whose file is missing, tap 更新, and assert that the "下载失败" toast appears and no 安装 button does.